The baggage bottom sheet styles its highlighted amount through calls like `n0_2.G` and `n0_2.X` on an oddly named `androidx.lifecycle` class. These names are unclear and unrelated to spans. The same span can be styled and coloured through readable span helpers, and the code should read that way.

Right now the bottom sheet builds a `SpanSection` on `largeGrey60.text`. It runs from `start` to `it.length + start - 1`, because the end index is inclusive. It then passes the section to `n0_2.G` and `n0_2.X`, with the color from `ContextCompat.getColor(..., R.color.primaryAncillaryColor)`. Nobody can tell what `G` or `X` do from their names, and the import points at a lifecycle package that has nothing to do with text spans. Sibling files are moving off `n0_2` too, for example to `compareValues` and to `toSearchResults`/`toSelectedPlace`. That suggests dropping the import entirely rather than wrapping it.

I'll switch to extension calls on the section, `section.applyStyle()` and `section.applyColor(color)`, importing from the `spans` package. The color value and the inclusive end-index arithmetic stay exactly as they are. I still need to check that `applyStyle` resolves without an explicit import, and that `build`/`text` are actually used. A test should confirm that the styled and coloured range still covers exactly the amount's characters.